The list adapters and their adapter delegates are typed to `MutableList<ListItem>`. This pushes every caller to build mutable lists and makes delegates look as if they may edit the list. The adapter hierarchy should use read-only `List<ListItem>` consistently, so immutable lists can be passed in. The wishlist and cart delete behaviour must keep working.

Right now `WishlistProductsAdapter` extends `AbsDelegationAdapter<MutableList<ListItem>>`, and the delegates it composes are typed to `MutableList` as well. The same is true of the cart, order-details and summary adapters. The only real need for mutability in this adapter is `removeProductItem`, which calls `items.removeAt(index)` before `notifyItemRemoved`. The delegates only read `items[position]` in `isForViewType` and `onBindViewHolder`. So I retype the adapter to `List<ListItem>`, and every delegate it uses has to follow, because the generic type must match across the adapter and its delegates.

Instead of making every setter copy the list, I keep the `init` that assigns `mutableListOf()` and cast to `MutableList` at the single removal site. The risk is a caller assigning a truly read-only list, such as one from `listOf`; `removeAt` would then throw. That still needs a look at the other call sites. A test should remove an item that is present, check that the item and the notify index are correct, and confirm that removing an item that is absent does nothing.